The sign-in badge adapter still calls helpers whose names tell a reader nothing. Its null checks go through Intrinsics.o0o0O, and it finds the split point for highlighting with StringsKt.ooO0O0OO, passing extra trailing arguments (6, null) whose meaning is unclear. It also extends a project-local BaseAdapter rather than the list library's adapter that its BaseViewHolder already comes from. I want this adapter, like its siblings, to read as ordinary Kotlin-stdlib and BaseQuickAdapter code. The badge text and its colouring must stay exactly the same, so the file is easier to maintain.

SignInAdapter currently extends app.common.base.adapter.recycler.BaseAdapter. It binds a Badge into a row by building "type + separator + current/total" and colouring the tail after a marker. The colour is R.color.nmx when current equals total and R.color.c8f otherwise. The parameter checks call Intrinsics.o0o0O. The marker position comes from StringsKt.ooO0O0OO(challenge, marker, 0, false, 6, null), and I cannot tell what the trailing 6 and null mean. Other files in the same pass show the pattern. SpanBuilder and CountdownDialog move to Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and StringsKt.indexOf. DateItemAdapter drops its local list base class for BaseQuickAdapter, so this adapter should follow that pattern too.

My plan is to extend com.chad.library.adapter.base.BaseQuickAdapter<Badge, BaseViewHolder> directly. The constructor still passes R.layout.nvm and the checked list. The convert override still uses getContext() and holder.setText, and I expect BaseQuickAdapter to offer both, though I should check that the local BaseAdapter adds nothing this class relies on. I'll replace o0o0O with checkNotNullParameter, keeping the same decrypted name arguments. I'll replace ooO0O0OO with StringsKt.indexOf(challenge, marker, 0, false). The four arguments are the full set a Java caller gives to the defaulted Kotlin function, so the "6, null" default-mask form is no longer needed. The encrypted byte arrays and their keys stay as they are.

For edge cases, indexOf returns -1 when the marker is missing. The span would then start at 0 and cover the whole string, which is the same result the current call appears to give. ignoreCase stays false and the search still starts at 0. I'm not adding a guard, because that would change behaviour, and this is meant to be a rename-level cleanup. checkedList keeps its role of checking the list before super().

Beyond the changed imports, I should check that the new import order still compiles. I should also check whether anything else refers to SignInAdapter as a BaseAdapter, for example a cast or a helper method. A test should bind a Badge where current equals total and one where it does not. It should assert the exact text, that the span starts one past the marker and ends at the string length, and that the foreground colour is nmx or c8f respectively.